In EpisodeDetailActivity, the Intent locals are named `idx`: one in the delayed play-button runnable that opens MainActivity, and one in openTopic that opens TopicDetailActivity. The name reads like an index and says nothing about which screen is being launched, which makes the navigation code harder to follow. Both variables should get names that say what they launch. Behaviour must stay exactly the same.

Two places build an Intent called `idx`. The first is the Runnable posted on playButton with a 400 delay. It targets MainActivity, puts "publish" as false and "episodeNo", calls ApplicationUtil.Instance.finishAllActivity(), then starts the activity with the zoom transition. The second is openTopic. It takes the first topic from episode.getTopics(), builds an Intent to TopicDetailActivity with "topicId", starts it and applies the same transition. I'll rename them to `playIntent` and `topicIntent`. That matches their purpose and makes the two call sites easy to tell apart. I'll keep each one local rather than pulling out a shared helper. The two intents carry different extras, and only one of them clears the stack, so a helper would hide that difference.

This is a pure rename. The extras keys, their order, the finishAllActivity call before startActivity, the animations and the topics guard all stay as they are. Both variables are method-local, so nothing outside this file depends on them. A build is the main check. If there are UI tests for the play and topic navigation, they should still pass unchanged.